The asset-parameter management screen no longer builds. Its pull-to-refresh and load-more setup calls the refresh library through short, unclear method and type names that don't match the library's public API. It also reaches into the view binding through field names that don't match the current layouts: the collapsing toolbar, the machine and asset filter bars, the empty-state image and text, and the back button. The screen should build again and behave exactly as before, using the library's documented API and the layouts as they now exist, in line with the sibling screens getting the same fix.

Right now the activity drives its SmartRefreshLayout through calls named z, A, D and C. It passes an anonymous e_2 whose method f receives an f_2, and it finishes loading with c() and a(). I can't say where those names come from. What matters is that they aren't the library's public API, so the activity can't compile against it. On top of that, the binding references collapsingToolbar, machinePopLayout, assetPopLayout, emptyOrErrorLayout.emptyImage/emptyText and backButton. Those field names probably no longer match the ids in the layout XML, so the generated binding doesn't have them.

The first job is to map each short call to its real meaning, using how it's used. z(bean.getPages() > pageNum) sits next to a comment about whether more pages remain, so it is setEnableLoadMore. A(true) follows z(false) at setup and must be setEnableRefresh. D takes the refresh lambda, so it is setOnRefreshListener. C takes the e_2 listener whose body does pageNum++, so it is setOnLoadMoreListener; that makes e_2 OnLoadMoreListener, f onLoadMore, and f_2 RefreshLayout. Inside the load-more handler, c() has to be finishLoadMore, and in onRefresh, a() has to be finishRefresh. If I swap any of these pairs, the screen still compiles but breaks quietly. Refresh would be disabled, or the wrong indicator would be dismissed. So I'm checking each mapping against its call site rather than guessing.

For the binding, I could either rename the layout ids back or change the Java to match the current ids. I'm changing the Java. The empty/error include is shared: the transfers screen will read it as img and tipView too. The search toolbar include will likewise be read as searchEt and back elsewhere. Renaming ids would ripple into every screen that uses those includes. The new names here are collapsingToolLayout, rlMachinePopLayout, rlAssetPopLayout, img, tipView and backBtn. I still need to check each one against the actual layout file before relying on it. I'm also not adding a wrapper around the refresh layout. The library API is stable, and the sibling activities call it directly.

Behaviour has to stay identical. That covers several things. Load-more is enabled only while bean.getPages() > pageNum. Pull-to-refresh resets pageNum to 1 and calls reloadList. The empty view shows img_no_data with "暂无数据". toggleScrollFlags receives the same collapsing layout at startup and after each page. The popup offset height stays the same: appBarLayout's height when statusRoot is visible, and otherwise the height of the relevant filter bar. When switching tabs, the machine and asset filter bars still get opposite visibility.

The same migration is needed in the other screens that share this pattern: the machine and asset parameter search activities, and the transfers activity. Their refresh setup and their search toolbar or empty-view references change in the same way. Any other file still importing the old short names should be found with a project-wide search, because one leftover keeps the module from building.

A test should first confirm the module compiles. Beyond that, an instrumentation check should cover the following. With a response reporting more pages than pageNum, load-more is enabled; on the last page it is disabled. Pull-to-refresh brings pageNum back to 1 and dismisses the refresh header. Load-more increments pageNum and dismisses the footer. An empty result shows the no-data image and text. Tapping the source, type or status filters opens the popup at the expected offset. Tapping back still closes the screen.